Clicking a cooking preference toggle on the native container screen should change exactly that preference, once. Today a toggle Change is applied to whatever control is parsed from the event's node, whether or not that toggle is the one under the pointer. A stray or mismatched Change can flip the wrong preference. Only the hovered toggle should respond.

In the events loop, a Change currently goes through NativeCookingPreferenceControl.parse(event.node()) and is fed to options(...). The event alone decides which control changes, with no tie to the pointer. The act method's comment already says the geometry answers for what is under the pointer. So a Change whose node is not the hovered toggle still rewrites the options. I want the preference taken from geometry.preference(pointerX, pointerY) and the Change applied to that control only. When nothing is hovered, the result is null and the event is skipped. I expect the control's options method to reject a Change for a different toggle, but I still need to confirm that it really checks they agree.

The old reason for bypassing the geometry was that its preference knows only the book the screen opened with. Now I pass the current options and book.forcedRecipeBookLayout() into the control, which covers that concern, so I drop that part of the comment. A test should pin three things: a Change with the pointer off every toggle leaves the options unchanged, a Change on the hovered toggle applies once, and a Change naming another toggle while one is hovered does not apply.